Screenshots of a page that is an empty web view come out as nothing: the root measures to zero height, so no usable image is produced. Such a page should be captured at full screen size so that its capture still shows something.

Right now the capture helper measures the root at exactly the screen width and at most the screen height, lays it out at its measured size, and creates a bitmap of that size. This works for content that wraps itself. A web view with nothing loaded reports no intrinsic height, so under AT_MOST the root measures to zero. The bitmap sized from that is then unusable, and Bitmap.createBitmap probably rejects a zero height outright.

I'll keep AT_MOST as the first pass, because ordinary pages should still be cropped to their content. Only when the measured height comes back zero will I measure again with the screen height as EXACTLY, then lay out and draw as usual. An empty page then fills the screen, which is what it occupies on the device. I only check for zero, so pages that are short but non-empty stay cropped as before. A test should capture a screen built around an empty web view and check that the image has the full screen height.